This file keeps a layer of renamed types and thin wrapper objects over kotlinx-serialization, Compose and coroutines: typealiases for descriptors, sizes and flows, one-line forwarding objects, and parameters that are accepted and never read. Anyone reading the JSON layout code or the window-size and fold code has to look up what each name means before seeing which library call runs. The code should say what it does, using the libraries' own names and signatures. The ignored arguments should go, and no behaviour should change.

Most of this file is a thin layer of aliases. `TypeDescriptor`, `ModuleRegistry`, `JsonCodec`, `PolyKind`, `ScalarKind`, `ScreenDensity`, `PixelSize`, `BufferedFlow` and `DataFlow` are typealiases. `CollectionKind`, `ContextualLookup`, `StateFactory`, `AndroidLocals`, `ComposerSlots`, `FlowBuilders`, `MainDispatchers`, `JobKey` and `FlowFusing` are objects that only forward to library members. `startGroup` and `endGroup` only rename `startReplaceableGroup` and `endReplaceableGroup`, and `endGroup` takes a Boolean it never reads. `DecoratorFunction`, `LayoutInfoProducer`, `FeatureListFlow` and `StateCollectors.collectAsState` accept `unused`, `mask` or `changed` arguments that their bodies ignore. `CompositionLocals2` is an empty object.

None of this adds behaviour. It only hides which library call is made. The clearest case is `FlowFusing.fuse`, which takes a capacity, an overflow policy and a mask, discards all three and calls `flowOn(context)`. A reader would reasonably expect those arguments to matter. Calling `flowOn` directly shows what really happens.

One option is to keep the aliases and add documentation. I would rather delete them. They do not decouple anything from the libraries, because every alias resolves straight to a kotlinx or Compose type, so a doc comment would only repeat that mapping. Callers should write `SerialDescriptor`, `SerialKind.CONTEXTUAL`, `module.getContextualDescriptor`, `getElementDescriptor`, `LocalDensity`, `LocalContext`, `IntSize.Zero`, `mutableStateOf`, `callbackFlow`, `Dispatchers.Main`, `Job` and `EmptyCoroutineContext` themselves. The declarations that carry real meaning stay. These are `WriteLayout`, `JsonKeyKindException`, `Density.toDpSize`, `WindowInfoImpl`, the breakpoint objects, `HingeAttribute` and the tracker and producer classes. `WindowInfoImpl` will use `IntSize` directly. The header comment changes so it no longer describes the file as a set of names.

Everything that used these names has to change at the same time. The serialization and window code elsewhere needs to import the library symbols. `resolveCarrier` will call `getContextualDescriptor` and `getElementDescriptor` directly, and `rememberWindowSize` will consume `LocalDensity`. `CompositionLocals.density` is removed as well, since it was another alias for `LocalDensity`. Each call site of `DecoratorFunction`, `LayoutInfoProducer`, `FeatureListFlow` and `collectAsState` must drop the arguments that no longer exist. A full build will show whether any reference remains.

A few points need checking. `IntSize.packed`, `SizeConversions.toIntSize`, `DpValue.compare` and `DpSizes` are deleted without a replacement here. Their callers probably either do not exist or can use `width`, `height` and `compareTo` directly, and the build will confirm which. In `rememberWindowSize`, the fallback `PixelSize.ZERO` becomes `IntSize.Zero`, which is the same value. The cast on the provider result can go because the provider is now typed `() -> IntSize`. Comparisons against `ComposerSlots.EMPTY` become comparisons against `Composer.Empty`, and `collectAsState` already uses that. Dropping `changed` and `mask` from `collectAsState` is fine because the body still decides whether to re-remember only from `composer.changed(flow)` and the empty-slot check.

Since nothing should behave differently, tests should hold behaviour steady rather than look for new results. `resolveCarrier` must still unwrap a contextual descriptor through the module, fall back to the descriptor itself when the lookup returns null, and descend through inline descriptors. `rememberWindowSize` must still create the size state only once, from the provider when there is one and from zero otherwise, and must clear the provider afterwards. The fold-feature flow must still register the listener, deliver each list it receives and unregister when collection is cancelled. `collectAsState` must keep its remembered collector while the flow stays the same and replace it when a different flow is passed.